In SplashActivity, a comment in showInterstitial refers to a method `a()` that the code never calls; the readiness check actually uses `isLoaded()`. onDestroy also clears the ad listener through a needless cast, which brings in an import used nowhere else. Fix the comment and simplify the teardown so the code reads clearly, with no change in behaviour.

Today showInterstitial checks that interstitialAd is non-null and that isLoaded() returns true, then calls show(). The comment above it says "a() is checked first", which is confusing because no `a()` call appears there. I'll reword it to name isLoaded(), since that is the check that keeps the ad from showing before it reports ready. In onDestroy, the handler callback is removed and then setAdListener is passed `null as AdListener?`. The cast only makes the null's type explicit. If setAdListener has a single overload, a plain `null` resolves the same way and the cast adds nothing.

I'm assuming setAdListener on InterstitialAd has no competing overload that would make a bare null ambiguous. That still needs a compile check. Dropping the cast leaves the AdListener import unused in this file, so I remove it too. Nothing else changes, so the only thing to verify is that the build succeeds and the listener is still cleared in onDestroy.